In the database adapter, a few local variables and parameters carry names that belong to a different table. The bookmark update helper calls its key parameter `resultid`, even though it writes and matches on the bookmark question id. The method that fetches the latest result id stores that value in a variable called `bookmarkid`. Anyone reading or changing this code is easily misled about which table a value comes from. The names should match the data they hold. Behaviour must stay exactly the same.

Right now `updateItem` in `MyDBAdapter` takes its first argument as `resultid`. It puts that value into `BOOKMARK_QUESTION_ID`, and it passes the same value as the bind argument for the `BOOKMARK_QUESTION_ID = ?` where clause on `TABLE_BOOKMARK`. The parameter has nothing to do with results. `getResultid` runs a query on `TABLE_RESULT` for the row whose `RESULT_ID`, cast to an integer, equals the maximum. It reads column 0 into a local named `bookmarkid` and returns it. The names appear swapped between the two methods, and that is the whole problem: a maintainer could easily pass the wrong id or misread a query.

The fix is a pure rename. The parameter becomes `bookmarkid` and the local in `getResultid` becomes `resultid`. I keep the method names, signatures, SQL, column constants and return values unchanged. The parameter name is not part of the signature, which depends only on the method name and parameter types, so callers need no change. The same kind of cleanup probably makes sense in the sibling `DBAdapter`. There the result insert's `question_id` argument really fills `QUESTION_NAME`, and the month-id getters use a leftover `topContact` local. I rename those together so both adapters read consistently.

I also need to catch every use inside each method body. In `updateItem` the old name appears in both `cv.put` and the `db.update` where argument. Missing one would stop the file compiling, or leave a confusing mix of names. No new test is needed beyond what exists. If anything, a test should confirm that updating a bookmark still matches on its bookmark id, and that `getResultid` still returns the highest numeric result id.